The legal screen's router works, but nobody can follow how it starts screens. Every navigation goes through a static default-argument helper that takes a bare integer mask. The launch mode and the second option are never written at the call site, and the callbacks that carry the legal screen, title and body have awkward generated-style names. I want each navigation (location, terms and privacy, software licence, accept, something went wrong) to state plainly how it opens its route and what it hands on. Behaviour must stay exactly the same, so the router stays easy to review and to change.

Right now each method of LegalRouter asks RouteResolver.INSTANCE for a route array, copies it, and passes it to BaseRouter.DefaultImpls.startScreens$default with this, two nulls, an optional callback and a mask. The three "open" methods pass a callback built from legalScreen, title and body with mask 6. onAccept and openSomethingWentWrong pass no callback and use mask 14. The mask tells the helper which arguments to replace with their defaults, so the launch mode and the third argument are never written down. The callback classes have names like LegalRouter$openLocation$1. It is unclear why they look that way, and they are hard to search for.

I'll call startScreens directly on the router, since LegalRouter implements BaseRouter. I'll pass LaunchMode.STANDARD and null for the third argument, and either a named callback class or null. I'm making the defaults explicit rather than keeping a thin wrapper around the $default helper, because the whole aim is a readable call site. This only preserves behaviour if the defaults in BaseRouter's startScreens really are STANDARD and null. I believe they probably are, but I'll check the declaration before committing. The masks back this up as far as they go. Mask 6 defaults the second and third arguments and keeps the callback. Mask 14 also defaults the callback, which matches passing null where there was none.

The renamed callback classes must keep the same constructor order (legalScreen, title, body) and the same body. Otherwise the target screen would get the title and body swapped, or lose the legal screen. The route arrays are still copied with Arrays.copyOf and the same length, and the checkNotNullParameter guards stay at the top of each open method.

This fits a wider cleanup. LegalView now extends BaseRouter, and its methods are named openLocation, openTermsAndPrivacy, openSoftwareLicense and openSomethingWentWrong, so they match what the router does instead of the old openLink, openUrl and showDialog. The Koin definitions build LegalPresenter with a LegalRouter made from the Context in the parameters holder. The presenter takes the use case, the router and the scheduler provider. I still need to look through every caller of the old view method names and check that none are left.

A test should stub RouteResolver's methods and spy on startScreens. Each open method should forward the resolved route unchanged, with LaunchMode.STANDARD, a null third argument, and a callback that holds the exact legalScreen, title and body it was given. onAccept and openSomethingWentWrong should forward their routes with STANDARD and a null callback. A test that passes null for title or body should still fail on the parameter checks.